When the code is correct but loading the account afterwards fails, for example with a busy server, the sign-in flow is not covered by any test. It should stay on the code screen and show the busy-server message instead of crashing or moving on. That path needs a test.

The existing A1 tests cover the happy path and the bad inputs: a malformed e-mail, unticked terms, a wrong code. None covers what happens once the code is accepted and the account request itself fails. In that case the user should still be on EnterOtpFragment, with the busy message in errorTextView. The AppRunner now records uncaught exceptions and makes runUntil fail on them. So a crash in that path would probably show up as a test failure rather than slip by.

I reuse the existing helpers. submitEmail gets me to the code screen, and I wait until Backend.lastCode(email) is known. Then I arm Backend.failNext(503, "v1/account") just before confirmCode, so only the account load fails and the code check does not. The test pins the fragment type and the exact message text "We're busy right now. Please try again."